The hosted test application eagerly creates LocationService along with the other activity-bound services whenever a Robolectric test starts the app. The new end-to-end tests for real-time heart rate, the workout log and the heart-rate trend do not involve location. They should run without the GPS service being brought up behind their backs.

HostedGlobal.onCreate calls super.onCreate and then runs service(type) over a fixed list: DeviceDataManagerService, UploadService and LocationService. The comment explains why. Activities bind these services, and that bindService can't be seen from the test host, so the host creates them itself. As a result, every hosted test gets a live LocationService, whether or not the scenario touches GPS. That probably drags in location setup, permissions or timers that the heart-rate, workout-log and trend tests neither need nor want to control.

The narrowest fix is to drop LocationService from the list and its import, and leave DeviceDataManagerService and UploadService as they are, since those scenarios still rely on them. I prefer this to adding per-test switches because the list is the single place that decides what the host pre-creates. One thing still needs a look: any existing test that quietly depended on LocationService being there would now have to start it itself. The new job tests should pass against the host with only the two remaining services.